The generated view-binding classes, such as CheckBoxRowBinding, implement an interface with an unclear name, F6.b_2. Their nullness markers, m.O_2 and m.Q_2, are just as unclear, and child views are found through an equally unclear helper. Code that expects a standard AndroidX view binding can't accept these classes. Lint and Kotlin callers also don't see the nullability contract. The bindings should be standard AndroidX view bindings with the usual non-null and nullable annotations. They should still find the same views, in the same order, and report the first missing one the same way.

Today CheckBoxRowBinding implements F6.b_2 and overrides getRoot to return its ConstraintLayout. Every field, constructor parameter and factory return value carries m.O_2. The optional parent in the three-argument inflate carries m.Q_2. From where they sit, m.O_2 probably means non-null and m.Q_2 nullable, but the names say nothing, and tools and Kotlin callers don't treat them as nullability annotations. In bind, each child is fetched with F6.c_2.a(rootView, id) and cast to its type. The id is recorded before each lookup, and the first null result breaks out of the missingId block, so the error names the first missing view.

The need is interoperability and readability, not a behavior fix. Anything typed against androidx.viewbinding.ViewBinding can't take these classes. The opaque annotations also throw away nullability information that lint and Kotlin would otherwise use. The fix is to implement ViewBinding, swap the markers for androidx.annotation.NonNull and Nullable, and do the child lookups with ViewBindings.findChildViewById. I keep the package-qualified imports in the same import block as the existing ConstraintLayout and Group imports.

I could keep the unclear helpers and only rename or alias them. I could also call rootView.findViewById directly, which the code might seem to invite. Aliasing leaves the types incompatible with ViewBinding. findViewById differs in one respect: it can match the root itself. findChildViewById returns null for a root that isn't a ViewGroup and otherwise searches only the children's subtrees. That matches what generated bindings normally do. I still need to check that F6.c_2.a has the same semantics, so swapping it is a true no-op. The getRoot override returning ConstraintLayout stays valid, because the interface's View return type allows a covariant override.

Several things stay exactly as they are. The numeric ids and their order stay the same, so the same view is reported as missing first. The cast types stay the same. The inflate logic that inflates detached and attaches only on request also stays put. So does the one-argument inflate forwarding with a null parent and false. Calling with attachToParent true and a null parent will still fail at addView, as before.

The same conversion has to happen across the other binding classes that are changing with this one. ProfileCardBinding, DetailRowsBinding and LottieListBinding each swap the same interface and annotations. LottieListBinding imports them unqualified, so its imports change as well. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that still needs a look. Any caller that names F6.b_2 as a type, or uses the old helper directly, also needs to be found and updated.

Tests should pin down the following:
- Inflating the row, with and without a parent, yields a binding whose fields are the expected views.
- getRoot returns the inflated root.
- The binding is an instance of ViewBinding.
- With attachToParent true, the root ends up added to the parent.
- Binding a layout that is missing checkBox, group or a text view throws and reports the first missing id in lookup order, while later lookups don't run.
- A case where a child shares its id with the root shows that only descendants are matched.